MinuteWeather is a Room entity with only getters for its values, so Room has no setters to use when it rebuilds the object from a database row. Room should be able to read and write this class (its IDs, time, precipitation intensity and probability) on its own, without relying on reflection-based filling.

Right now MinuteWeather holds private fields with @ColumnInfo annotations, such as precipProbability, plus getters like getPrecipIntensity. The comment says outright that there are no setters, so values arrive only from Room or from reflection. For a private field, Room needs either a setter or a matching constructor, so the missing mutators are probably what stops or weakens Room's mapping. I'm adding public final setters for minuteId, minuteWeatherId, time, precipIntensity and precipProbability. The two ID fields also have no getters yet, so I add getMinuteId and getMinuteWeatherId. I'm keeping them final to match the existing getters.

I prefer setters over a full-argument constructor because the class also serves as a plain Serializable model that other code fills by reflection, and changing constructors could break those callers. Other fields in the entity still need a check to see whether they also lack accessors. The comment gets updated to match. A test should insert a MinuteWeather through the DAO, read it back, and confirm every column round-trips.